The sound screens (my sounds and all sounds) and the Me settings screen get their host activity through `getLifecycleActivity()`. That is not the usual accessor on the Fragment class these screens extend, and it probably does not resolve, so the project is likely not building.

Every context-dependent action on these screens should work through the standard way a fragment reaches its activity. That covers reading and saving preferences, playing previews, showing toasts, building the swipe-delete menu, opening the score screen and the purchase dialog.

Behaviour the user sees should not change.

Right now these fragments call `getLifecycleActivity()` wherever they need a Context. In MySoundFragment that covers several paths. `initView` loads the owned list from `SpUtils.getInfoFromSp` under "MY_CURRENT_USE_SOUND" and builds the `SoundAdapter`. `setPosition` reads the current sound. `onItemClick` plays a sound and persists it. `onRefresh` rereads the list. The swipe menu creator builds a `SwipeMenuItem` and resolves colours with `ContextCompat.getColor`. The delete handler shows toasts and removes entries through `SpUtils.deleteInfoFromSp`. AllSoundFragment and MeFragment use the same accessor for score handling, dialogs, starting ScoreActivity and the vibrate and flashlight switches.

The name `getLifecycleActivity` is unclear. It is not the accessor the Fragment API gives for the host activity, and I expect the calls to fail to resolve. The fix is a one-for-one swap to `getActivity()` in each of these fragments. Every receiver takes a Context: the `SpUtils` helpers all funnel into `getSp(Context)`, and the toast and sound utilities, `ContextCompat` and the swipe menu item work the same way. An Activity satisfies all of them. AllSoundFragment also calls `getSupportFragmentManager()` on the result to show `ConfirmDialogFragment`. That probably only compiles if `getActivity()` returns a FragmentActivity, so I should confirm the base class.

The obvious alternatives are `requireActivity()` or `requireContext()`. They fail fast with a clear message instead of returning null, which is tempting. I am keeping this change a mechanical rename so behaviour stays as close as possible to what the code intends. Switching some call sites to a throwing variant and leaving others alone would mix two null-handling styles. For places that only need a Context, `requireContext()` would be tidier, but it would spread the change beyond the build problem.

The edge case to keep in mind is a detached fragment. `getActivity()` returns null there. Two paths deserve a look. One is `onRefresh`, which MySoundFragment's delete path triggers on the other fragment through `SoundActivity.getAllSoundFragment().onRefresh()`, and which, per AllSoundFragment's comment, rereads the stored list in MySoundFragment. The other is MeFragment's `openSwitchOrTips`, whose result can arrive off the UI thread and is posted with `runOnUiThread`. If either runs after detach, the first call that uses the activity fails. The rename does not make this worse, but it is the place a crash would appear.

Nothing else in these files needs to change. The selection logic, the "tone00" and in-use delete guards, the five-point price and the MODE check all stay as they are. Other files in the project may still call the old accessor, so I should search the whole codebase for it and not stop at these three fragments.

For testing, the main check is that the project builds and the three screens open. Behaviour should then hold on each screen:
- Tapping a row in my sounds plays it, highlights it and persists it.
- Deleting "tone00", or the sound in use, shows the matching toast and leaves the list intact.
- Deleting row 1 while row 3 is selected moves the selection to row 2.
- On the all-sounds screen, a total of 12 minus a cost of 5 stores 7.
- With 3 points against a cost of 5, the dialog's button opens ScoreActivity.
- In the Me screen, a stored MODE of 2 shows night mode as on.
- An expired vibrate or flashlight switch turns off, clears its flag and shows the expiry toast.